Three screens, the new-user introduction, the partner-merchant page and the user agreement, are each a full copy of the same web-view screen: a back button plus a page with JavaScript on and in-page links kept in the app. Any fix has to be made three times and the copies can drift apart. I want one shared behaviour, with each screen only saying which page it opens.

Today NewIntroduceActivity, TaobaoDetailActivity and UserLicenseActivity each extend BaseActivity and repeat the same onCreate. Each binds back_iv and webview with ButterKnife, enables JavaScript, sets a plain WebViewClient so links stay inside, and wires the back button to finish(). They differ in only two ways. Each inflates its own layout. The first two load the "url" intent extra, while the licence screen loads a bundled asset. I'll move that body into an abstract base that extends BaseActivity, with an overridable url() that defaults to the intent extra. The two link-driven screens then need no body, and the licence screen only overrides url(). I prefer a hook method over passing the address through the intent, because the licence page is fixed and callers shouldn't have to supply it.

The base inflates a single activity_web_page layout, so that layout has to exist with back_iv and webview ids. The three old layouts probably become unused and should be checked and deleted. The manifest entries and the callers' "url" extras stay as they are. One edge case: if a caller omits the extra, loadUrl receives null, just as it does today. A test should check that each screen loads the expected address and that back closes it.